The `OnCallBackIntData` callback labels its result arguments `value` and `bean`. These names say little about what the arguments carry. Callers of `onSuccess` and `onFailure` should name them `code` and `data`, so every write path reports its result code and payload under consistent, self-explanatory names.

Once the SZX3 HD lighting write finishes in IO, this extension checks `result`. The comment notes that `result` is false both for a failed step and for a caught exception. On true it calls `onCallBackIntData.onSuccess` with `EnumCallBackType.SUCCESS.value` and `beanWriteConfigTypeTmp`. On false it calls `onFailure` with the `FAILURE` value and the same bean. Both calls pass named arguments `value =` and `bean =`. Named arguments bind to the declared parameter names, so renaming the callback's parameters to `code` and `data` breaks every such call site until it is updated.

I keep the named form rather than switching to positional arguments. Named arguments keep the code/payload pairing readable and guard against swapping them. Behaviour must not change: the same enum values and the same bean go to the same branch. The Pro2 HD in-IO and timeout writers need the same edit, and other callers probably do too. I still need to check that implementers of the interface use matching parameter names. A test should pin down that a true result yields `onSuccess` with the `SUCCESS` code and the unchanged bean, and a false result yields `onFailure` with the `FAILURE` code and the unchanged bean.